Several DAO test classes each define their own copy of an in-memory Room database: an anonymous open delegate that runs the app's CREATE TABLE statements, an invalidation tracker, a clear-all routine and a builder call. Apart from the table list and a few hardcoded names, the copies are the same. New DAO tests should only need to say which tables they read. The invalidation tracker and table clearing should follow those tables, not a name typed in by hand.

Right now AccessoryQuery2Test declares a nested AccessoryDatabase. Its RoomOpenDelegate runs every statement in TABLES, does nothing on drop or migration, and reports any schema as valid. Its invalidation tracker and performClear both name "AccessoryEntity" by hand. The test then builds it through Room.inMemoryDatabaseBuilder with allowMainThreadQueries. LockQueryTaskTest, LockAccessoryQueriesTest and AccessoryScheduleDaoTest each repeat this with a different table list. The hand-typed names drift: both lock tests register only "AccessUser", even though they create more tables than that. I want one shared test database, configured by a list of CREATE statements, that a test opens with a single call.

I will derive the table names from the statements with a regex on "CREATE TABLE IF NOT EXISTS `name`" and use them for both the tracker and clearAllTables. That keeps the list and the registration from getting out of step. A statement that does not match the pattern is skipped rather than breaking anything. Passing names as a second argument would just bring the drift back. AccessoryScheduleDaoTest currently has a dropAllTables that drops its table. The shared version will be a no-op, as it already is in the other tests. In this file only TABLES goes in, and the now-unused Room, RoomDatabase, RoomOpenDelegate, SQLiteConnection, InvalidationTracker and ApplicationProvider imports come out. performBlocking and execSQL stay. The existing tests should pass unchanged. That shows the shared database creates the same schema, and that the @After close still works on the new type.